The favorites screen fragment reaches its host activity through a method called I(), whose name says nothing about what it returns. Anyone reading the back handling, search-box keyboard handling, invite flow, avatar clicks or large-screen checks has to look the method up to learn that it yields the activity. Sibling fragments in the chat and call-in screens have the same problem. Every call site should read as a plain, self-explanatory request for the host activity, consistently across these fragments, so the code is easier to follow and review. Behaviour must not change.

Today FavoriteFragment gets its host activity by calling I() wherever it needs one. It finishes the activity in the back path when S0() is false, passes the activity to UiUtil.closeSoftKeyboard and UiUtil.showSoftKeyboard for the search box, and casts it to us.zoom.androidlib.app.BaseActivity in inviteBuddy and when setting up the search edit. It assigns it to a FragmentActivity in handleAvatarClick and feeds it to ActivityUtil.isLargeScreen when choosing between screen name and fixed title and when deciding whether avatar clicks are wired. Nothing is functionally broken. The trouble is that I() is an unclear name, so each of these sites hides its intent.

Since the result is assigned straight to an androidx FragmentActivity and cast to BaseActivity, I() almost certainly returns the fragment's host activity. That is what the standard getActivity() accessor on an androidx Fragment returns, as a FragmentActivity. So I plan to call getActivity() at each of these sites. I still need to confirm in the base fragment class that I() does nothing beyond returning the activity, such as caching it or redirecting to a parent. If it only returns the activity, the swap preserves behaviour.

I could add a descriptively named wrapper in the base class instead. But that adds a layer that says no more than the framework method, and readers already know getActivity(). Renaming I() itself would reach into the shared base class and its other callers. Calling the framework method directly keeps the edit local and mechanical. I am leaving S0() and P0() alone. They are equally unclear, but they are not about reaching the activity, and changing them would widen the scope.

Nullability stays exactly as it is. The sites that checked for null before still check: the back path, inviteBuddy and handleAvatarClick. The sites that passed the value straight through, such as isLargeScreen and the keyboard helpers, still do. I am not adding or removing any guard. The casts to BaseActivity and the instanceof ChatHostActivity test during view setup also stay as they are. A host that is not a BaseActivity would fail the cast in the same way either way.

The same replacement belongs in BuddyListFragment, AddFavoriteFragment and CallinNumberFragment so the screens stay consistent. In AddFavoriteFragment a comment names I() when it warns that the FavoriteHost cast can throw. That comment has to be updated along with the code, or it will point at a method the file no longer uses. A project-wide search for remaining I() calls in fragments should show whether more files need the same treatment.

Tests should pin the behaviour down as unchanged. Pressing back when S0() is false should still finish the host activity. The clear button and an editor action on edtSearch should still close the keyboard and consume the action, and onSearchRequested should still focus the box and show the keyboard. On a large screen the screen name should be visible and avatar clicks wired; otherwise the name should be hidden and clicks not wired. Invite and avatar handling should return early when the fragment is detached and getActivity() is null.